The BarcodeReader interface declares its read methods with type names that don't resolve to the ZXing types callers actually work with (initEvent, hasWiFiPermission, oneOf). The signatures should use ZXing's real result, bitmap and decode-hint types, so implementations and callers compile and interoperate with the library.

Right now both read overloads in BarcodeReader return initEvent and take a hasWiFiPermission bitmap, and the first one also takes a Map keyed by oneOf. These names are unclear and don't correspond to the barcode concepts the methods handle. The readers that go with this interface, such as CodabarDecoder and Code39Reader, are moving onto ZXing's OneDReader and returning com.google.zxing.Result, using BitArray rows and DecodeHintType hints. So the interface has to speak the same types: com.google.zxing.Result, com.google.zxing.BinaryBitmap and Map<com.google.zxing.DecodeHintType, ?>. I'm writing them fully qualified instead of adding imports, which keeps the edit inside the signatures. The throws clauses and reset() stay as they are.

Other interfaces get the same treatment, for example BarcodeWriter moving to BitMatrix, BarcodeFormat and EncodeHintType. Every implementer and caller of BarcodeReader probably still needs a look to confirm it matches the new signatures. A test should decode a known Code 39 or Codabar row through a reader and check the Result text, its points and its BarcodeFormat.